The class that dispatches the view lambdas by `kind` still carries branches for screens the project does not have yet, such as the tab row, the locked-channels list, the recordings list and grid, file import and the group list. It also has branches that repeat library internals: the infinite-transition frame step, flow-layout line measuring, the text-controller snapshot and navigate. Those branches need types that do not exist, so the class cannot build. I want it to build with only the kinds the app actually uses. The unused code should be kept so it can come back when those screens land. An unknown kind should fail loudly instead of quietly running someone else's list.

Right now `invoke` switches on `kind` and casts `firstArg` through `fourthArg` and `arg` into whatever each branch expects. Many branches reach for types the tree does not provide: `SelectionState`, `EntryKeyLambda`, `ImportTask`, `StateRestorer`, `LifecycleStateLambda`, `RowKeyLambda`, `FormatSettings`, `RecordingAction`, `GroupKeyLambda`, and several `ListItemLambda` kinds. Cases 3, 4, 7, 13, 14, 15, 16, 23, 24 and the `default` branch all build screen lists or effects for screens the app lacks. Cases 10, 11, 12 and 18 are different. They repeat the frame callback of an infinite transition, flow-layout line measuring, the text controller's layout snapshot and a navigation hand-off, which the real libraries already run themselves. As long as these branches stay, the class cannot compile.

My plan is to take those branches out of the switch and move them, byte for byte, into separate holding files that are not built. One file is for the screen cases, with a note on what each one waits for. The other is for the library-internal cases. The typed constructors go with their cases: kinds 3, 7, 15 and 23 go with the screens, and kinds 10 and 11 go with the library file. The kind-11 constructor also took an `index` it never stored. I am not adding stub classes for the missing types, because stubs would invent behaviour nobody has defined, and they would spread fake types through the tree. Plain deletion would throw away code that is probably needed once those screens arrive, so moving it keeps it where it can be found.

The `default` branch needs the most thought. Today any kind without its own case falls into the group-list code. That code casts `firstArg` to `List` and calls `scope.items`, so a mis-wired kind would either throw a `ClassCastException` somewhere deep or, worse, render the wrong list. I will replace it with `throw new IllegalArgumentException("ViewLambda kind " + kind)`. I will also add a comment pointing at where the other kinds now live. Failing at the dispatch point makes a bad kind obvious. Returning `unit` silently would hide it.

The general four-slot constructor stays, so callers can still create a lambda with any byte. Before I finish, I need to search every construction site, both the typed constructors and the general one, and confirm that none of them passes 3, 4, 7, 10–16, 18, 23, 24 or a kind that used to land in `default`. If one does, that caller would start throwing at `invoke`, and I would need to keep its case. The cases I keep, such as 5, 8, 17, 19 and 25, must stay exactly as they are.

There are loose ends in other files. Anything that imported the removed types only for this class may need its imports trimmed, and the holding files must be left out of the build so they do not bring the compile errors back. Other classes in the same area are having their field types changed at the same time, so I will recompile the whole module rather than just this file.

For tests, the main goal is a clean compile. Beyond that, a test should build a `ViewLambda` through the general constructor with a removed kind, for example 3 or 23, call `invoke`, and assert an `IllegalArgumentException` whose message contains that kind number. A second check should call one of the retained kinds with valid arguments and confirm it still returns `unit` and has the same side effects as before, so that removing the neighbouring branches has not shifted any dispatch.